The enum-style field types, UserGroupChangeAction among them, still cast every lookup result from their value and name maps. Those casts are now redundant, so they clutter the code and draw compiler or IDE warnings. The lookups should read cleanly and behave exactly as before.

Today getUniqueInstanceByValue wraps the char in a Character and calls valuesToInstances.get. getUniqueInstanceByName calls namesToInstances.get. Both then cast the result to UserGroupChangeAction. The maps are probably typed with the concrete class as their value type, which would make the cast a no-op that only produces warnings. I could silence the warnings instead, but the cleaner fix is to drop the casts and let the map's type carry the result. This depends on the map declarations really being parameterised with UserGroupChangeAction. I still need to check that, because if the value type is a wider one the methods won't compile.

Behaviour should not change. An unregistered character, including '0', still gives null. Name lookup stays exact and case-sensitive. The Character boxing stays as it is. The same cleanup applies to the sibling types, such as VenueType, UpdateAction, Side and Status, including the readResolve methods. A test should check that each valid value and name returns the identical registered instance, and that unknown inputs return null.